In the index data view tree (DNA.0604), and the audit tree (DNA.0603) too, every fill task is listed under every subject theme, not just its own subject. A user who opens one theme sees tasks from all other subjects mixed in, and the same task id turns up once per theme. Each task should appear exactly once, under the theme for the subject it belongs to, so users can find and open the right subject's data.

Right now the method builds a root node for each entry in `themes`, using the entry key as the node id and the value as its text. Then, still inside that loop, it walks the whole `dnaIndexTasks` list and adds every task as a child of that theme through `result.addNode(freqNode, theme.getKey())`. Nothing checks whether a task belongs to the theme, so the task set is repeated under each theme. The task node id is built from `getSubjectId()`, frequency and data date, so those ids are duplicated across the tree as well. The audit controller has the same nested loop and needs the same fix.

I could filter inside the nested loop, comparing each task's subject id to the theme. It is simpler to add the themes first and then attach each task once, using `dnaIndexTask.getSubjectId()` as the parent id. For that to resolve, the theme node id has to be the value that matches the subject id. That is probably the dictionary value, which is also the display text, so I switch `setId` to `theme.getValue()`. If two themes share a value, their ids would collide. A task whose subject has no matching theme now depends on how `TreeModel.addNode` handles an unknown parent, and that needs a look. A test should add a dictionary subject and one task, fetch both `getAuditSubject` and `getViewSubject`, and check that the task id appears exactly once, under the theme whose id is that subject.